The item list view's callback field `listener2` and its two constructors are typed as `ItemTemplate`. Callers such as the town panel, and the select click listener, use the current unit through `UnitStats`. The list view's types need to match that unit type so callers can pass the unit directly and the code still compiles after the related renames.

Right now `ItemListView` imports `ItemTemplate` and uses it in three places: the `listener2` field and the `listener` parameter of both constructors. `SelectClickListener2` reads `owner.listener2` into `ItemTemplate` locals and calls `isLocalChild()` on it. Elsewhere `GameState.currentUnit` is being handled as `UnitStats`, for example in `TownPanel`. So the object that ends up as the list's listener is probably a `UnitStats`, and the declared type is out of step with it. I could add a cast at each call site or an adapter, but the field only holds that unit reference. Changing the declared type is the smallest consistent fix.

I'll swap the import and retype the field and both constructor parameters, and leave the constructor bodies unchanged. `SelectClickListener2` needs its locals retyped too. Every other caller that builds an `ItemListView` still needs a look, to confirm it passes a `UnitStats` or null, since the null check on `listener2` stays. `UnitStats` must also provide `isLocalChild()`. A test should confirm that clicking row ids 2 and up on kind 35 with a local-child unit still shifts the selected index down by one.